On the auto-sync upload screen, pressing upload a second time in the same activity misbehaves. The per-category success and fail counters keep adding up from earlier presses, so a category can look finished too early or never. Also, when upload is pressed and there is nothing to upload, the progress dialog and the rotation animation never stop. Each reload should start counting fresh, and an empty upload should end cleanly.

Today the per-category counters, such as tiwen_net_succcount and tiwen_net_failcount and their siblings for feigongneng, xueya, xueyang, xuetang and shenghua, are never reset. The class comment says so. refreshData treats a category as finished when its success plus fail count equals its list size. After a second press, the leftover totals from the first run make that sum reach or pass the size at the wrong time. LoadNoUpDataTask already zeroes count and oldcount when it reloads the lists, so that is the natural place to zero the twelve outcome counters as well, right beside count and oldcount. Resetting them at the moment the lists are rebuilt keeps them matched to the current sizes. I also update the class comment to match.

The second problem is in the post-execute branch. With num nonzero and count zero, goAllNoUpDatas is called, but no request goes out, so refreshData never runs and the dialog opened in onPreExecute stays up. I make the branch upload only when num is nonzero and count is nonzero. Otherwise it calls disProgressDialog and also stopRotate, since the rotation started for upload mode would otherwise keep spinning. I should check that calling stopRotate in count-only mode is harmless when no rotation is running. Tests should cover two uploads in a row giving correct completion, and an upload with empty lists closing the dialog and stopping the rotation.